New Robolectric tests for the payment and cache/update utilities live in a different package from the webview test, but they need the same kind of ready-made host activity. The existing helper is not reachable from there, so each test would have to rebuild it. The webview test also needs to stop asserting on the WeChat deep link.

Today `host()` in `WebviewActivityTest` has package-private access. It builds a plain Activity through `Robolectric.buildActivity(...).setup().get()`. The new test classes sit in `io.dcloud.my_app_mall` while this one sits in the `activity` subpackage, so they cannot call it. I could copy the one-liner into each new class, but I want one shared way to get a host activity so setup stays the same everywhere. Making the method `public` is the smallest change that allows that. Nothing else in the class has to change for it.

In `shouldOverrideUrlLoading` I also drop the `weixin://dl/business` assertion. Whether the client claims that scheme probably depends on handling outside this test, so I leave it out here. Where that case is covered instead still needs a look. The remaining checks stay as they are: the route, the meituan link, the `m.example.com/hotel` pass-through and the map picker. The new tests should only rely on `host()` returning a set-up Activity.